The multi-player composable has two call sites that fall out of step with the types they use. The disposable effect that reinstalls the player registration receives raw state holders where its constructor now expects the wrapped state types. The speed update reaches into the player's internal playback info after a manual thread check. Both should compile against the current types and go through the player's public surface.

At the moment the PlayerDisposableEffect is built by passing the primitive stacks, errorState, currentIndex, fade, shuffleState and onCompletedState straight through. The constructor probably now takes a mix of t0.U_2 and t0.O_2 wrapped values, and for fade a W.c_2. So I cast the primitive stacks to t0.U_2 and wrap the plain states with t0.O_2.of. fade goes into new W.c_2, and the two array stacks stay as they are. The meaning of t0.U_2 and t0.O_2 is unclear from their names. I still need to look at the constructor to confirm that each cast holds at runtime and that the argument order is right. A wrong cast here would only fail once the effect is built.

For the speed change, the code calls verifyApplicationThread and then reads holder.playbackInfo.playbackParameters directly. That depends on the player's internal field. getPlaybackParameters does the same thread check before it reads, so switching to it keeps the behaviour: only the speed is replaced and the current pitch is kept. A test should set a non-default pitch, apply a new speed, and check that the pitch survives while the speed changes.